On the goods detail screen, the exchange popup for real (physical) goods does nothing. Its close, address and exchange buttons have no effect. It never shows the user's delivery address, and it cannot exchange anything. It should work like the virtual-goods popup: show the goods name, count and points cost at the bottom of the screen, close when asked, and exchange through the server. It should also load and show the user's name, phone and address, and let the user tap the address to change it. If no address is on file, tapping exchange should ask the user to add one instead of exchanging.

Right now the real-goods popup is a plain `Dialog`. It is built from a `Context` and a style, inflates `popup_window_address` in `onCreate`, and binds its views with ButterKnife. `onViewClicked` handles `btn_close`, `layout_address` and `btn_duihuan`, but every case is empty. It holds no goods, no count and no address, so it cannot show or do anything useful. The virtual-goods popup is being turned into a bottom-anchored `PopupWindow`. It takes the activity, the `GoodsBean` and the count, fills in the name, count and cost, and has `exchange()` to call the server. The detail activity now builds `new PopupWindow_address(this, goods, number())` for real goods, so this class has to accept those same arguments.

Copying the virtual popup's code here would repeat the inflation, the binding of shared views, the cost text, `show()` and the exchange request. The real popup is really the virtual one plus an address line. So I will make it extend `PopupWindow_xuni` and pass `R.layout.popup_window_address` through the package-private constructor that takes a layout. The parent binds against the runtime class, so this subclass's own binding for `tvNamePhone` and its click handler still get wired up. The views both popups share, including the close button, goods name, points, count and the address text the subclass writes to, come from the parent's bindings. The subclass keeps only the name/phone field and the loaded `AddressBean`.

In the constructor I will fetch the address with `MCHttp` against `HttpCom.API_ADDRESS`. On success I store the bean. If it is not null I show `name`, two spaces and `mobile` in `tvNamePhone`, and `address` in `tvAddress`. An error with a message goes to `Utils.TS`. `onViewClicked` overrides the parent's handler and adds `layout_address` to the ids. Close dismisses the popup. Tapping the address dismisses it and opens `AddressActivity`. Exchange calls the inherited `exchange()` when an address is present. Otherwise it dismisses and shows `DialogAddressInformation` with `MyDialogStyle`.

The request is asynchronous. A tap on exchange before the reply arrives therefore takes the no-address branch. A null `bean` on success also leaves the address unset, and the address texts keep whatever the layout shows by default. After the user edits the address in `AddressActivity`, this popup is gone. A new one is built on the next tap and fetches the address again, so nothing here has to refresh.

Tests should check four things. A returned address fills the name/phone line with the two-space separator and fills the address line. With an address, exchange goes through the parent's request for the goods id and count. Without one, the address-information dialog appears and nothing is exchanged. Close and the address row both dismiss the popup, and the address row also starts `AddressActivity`. It is also worth checking that the inherited name, count and cost text appear on this layout.